In CleverReporter, the SDK-gated wrapper that adds a key/value pair to the request parameter object calls a method named `a` that is no longer there, so the call fails and the build breaks. The wrapper should call the parameter class's current add-parameter method and keep the same gating and timing.

Right now the wrapper logs the call, checks `DexBridge.isSDKEnabled("com.mintegral.msdk")`, starts a StartTimeStats measurement, calls `p0.a(key, value)`, and stops the measurement. The parameter class's two-string method is now called `add`, probably changed in another file, so `a(String, String)` no longer resolves. The fix is to call `p0.add(key, value)` and leave everything else alone. I'm not adding a compatibility `a` method on the parameter class, because that would bring back the name we're trying to get rid of. The log text and the measurement keys still say `;->a(...)`. I'm keeping those strings as they are, because other code may match on them, and whether they should change needs a separate look.

I still need to search the rest of the project for any other callers of `a(String, String)` on that class and move them to `add` as well. A test should check two things. When the SDK is enabled, the key and value reach the parameter object through `add`. When it is disabled, nothing is added.